The same view and LiveData helpers, such as observeData, lookupString, makeGone, show and hide, are imported from many different package paths across the app's fragments and activities. These screens should all import them from one canonical location so that the helpers have a single home and screens stay consistent.

In this enrollment screen, observeData comes from app.common.android.core.util, and hide, lookupString, makeGone and show come from app.common.android.core.util2. Sibling screens pull the same helpers from other paths, such as app.core.android.common.extensions, app.core.main.shared.extensions and app.common.android.shared.ui. The canonical homes are app.util for observeData and app.util2 for the view extensions. This file already imports app.util.GraphicStyles, so app.util is a real package here. I only repoint the import lines. Every call site keeps the same name, so the body stays untouched.

I should not move helpers that have no app.util2 home yet. In other files, setFormattedDescription, setVisible and loadLottieDrawable stay on their old paths, so I leave those alone. I still need to confirm that the app.util2 versions have the same receivers and signatures, for example whether lookupString takes a resource id, so that overload resolution does not change. A clean compile of the touched modules is the main check. Existing UI tests for enrollment should still pass without any changes.